Several gameplay and layout numbers in the space tag game are written as bare literals inside the logic: the black hole's slot in the object arrays, the index range used when placing hunters and monsters, the thrust strength and its fuel cost, the fuel burned per millisecond of flight, and the number and thickness of background grid lines. This makes tuning the game or rearranging the object table error-prone, because the same value has to be found and edited in several places. These values should be named and defined in one place, and the game should behave exactly as it does now.

Right now the code mixes named constants with raw numbers for the same ideas. The black hole is set up at array index 35. The placement loop runs `obj` from 7 while `obj < 43`, and jumps to `MONSTART` at 11, with a comment saying it skips from 10 to 40. The hunter hunt-range test uses `(obj + 1 - 7)`, and its comment ties hunters 7, 8 and 9 to ranges of 1, 4 or 9 times `BHUNTRANGE`. Thrust adds `2 * COSVALS[direction]` and `2 * SINVALS[direction]` to the velocity and costs 1 fuel. Flight burns `0.001 * movetimediff`, which the comment explains as one fuel unit per second. The grid is drawn with offsets from -1 to 1 and lines 1 pixel wide.

The trouble is that the same fact sits in several places with no link between them. The 7 in the loop start and the 7 in the hunt-range formula both mean "the first hunter index". The 43 only makes sense as the monster start plus the monster count. If someone moves the hunters or adds a monster, they have to find every one of these literals by hand. Changing only some of them would silently break placement or hunting.

I am naming each value and using the names at the point of use: `HSTART` for the black hole slot, `BSTART` for the first hunter, `MONSTART + MONNUM` for the loop's upper bound, `VELINC` and `FUELACC` for thrust, `FUELLIFE` for the flight drain, and `GRIDNUM` and `GRIDW` for the grid. Where a name does not exist yet, I define it next to the other constants, such as `GRIDSP` and `BHUNTRANGE`, with the current value. That means `HSTART` is 35, `BSTART` is 7, `VELINC` is 2, `FUELACC` is 1, `FUELLIFE` is 0.001, and `GRIDNUM` and `GRIDW` are both 1. `MONNUM` has to make `MONSTART + MONNUM` equal 43. If `MONSTART` is 40, as the skip comment suggests, then `MONNUM` is 3. I need to check this against the real definition, because an off-by-one here would drop or add a monster. I prefer named constants over a config file or constructor parameters because the rest of the file already works this way, and this work is about readability, not making the game configurable.

Some care is needed. The placement loop still has `if (obj == 11)` as a literal for the end of the hunter and good-guy block. That literal is not handled by this work, so it still needs a look before anyone changes the number of hunters. The grid loop reuses the name `obj` as a plain offset, which is unclear but harmless. With `GRIDNUM` at 1 it still draws three lines in each direction. The type of `FUELLIFE` has to be double so the drain is not truncated to zero.

Other places in the file may still use 35, 7, 43 or the thrust values directly, for example in collision handling or the torpedo setup. I should search for them and switch any that carry the same meaning. The comments about the 0.001 drain and about hunters 7, 8 and 9 are still accurate with these values, so they can stay as they are.

Since behavior must not change, a test should fix the current numbers. One thrust keystroke should change `vx` and `vy` by twice the direction cosine and sine and cost exactly one fuel unit. Flight fuel should drop by 0.001 per millisecond. Placement should touch exactly indices 7 to 10 and 40 to 42. The black hole should sit at index 35 with descriptor 'h'. The hunt-range cutoff for hunters 7, 8 and 9 should be `BHUNTRANGE` times 1, 4 and 9.